After applying a filter on the sales ops list, scrolling to the bottom does not reliably load the next page. It can stall or request from the wrong point. Once the first filtered page is shown, the next page should continue exactly after the rows already received, with nothing skipped or repeated.

Paging currently uses salesList.size for two things. It decides whether more may follow, through the check that salesList.size%20==0, and it sets the offset passed to getSalesList. But getSalesListSuccess adds the response data through filterNotNull, so the list can hold fewer rows than the server actually sent. When that happens, a page of 20 leaves the list at a size that fails the modulo check, and paging stops. Even when the check passes, the offset points behind what the server has already delivered, so rows get fetched twice.

I'll track a separate count of rows received since the last reload from offset 0. I add the raw response size to it whether or not rows are dropped, use it for both the check and the offset, and reset it to 0 wherever the filter reload clears salesList. I'm keeping salesList itself as the displayed data instead of storing nulls in it. Since the reload clears the list before fetching, I'll also notify the adapter right away so it never sees stale rows. The test filters by a sales status, expects 17 rows from the first page, then scrolls to position 16. It should see 22 rows and the last company "Old Customer 5", which shows the second request started after the first 20 rows.